The permission request helpers check the Android version against a bare literal 33 in several places. These are the camera-plus-storage checks, the camera-plus-audio-plus-storage checks, and the choice between READ_MEDIA_* permissions and the older storage permissions. A reader has to know that 33 is Android 13, and the number cannot be found by searching for the release it stands for. Please express these version gates in terms of the named platform release. The aim is to make them self-documenting, consistent, and easy to locate. Behaviour on every device must stay exactly the same.

Right now the requester gates storage handling on `Build.VERSION.SDK_INT >= 33` or `< 33`. The check appears in `requestCameraStoragePermission`, both for the quick "already granted" path and inside the two post-request callbacks, where it decides between `onSuccess` and `onFail`. It appears again in the matching camera-plus-audio method in the same three places. It also appears in `requestVideoOrStoragePermission` and `requestImagesOrStoragePermission`, which fall back to `requestStoragePermission` with the shared storage explanation text below that level. The nearby comments already speak of "API level 33" and say the READ_MEDIA_* permissions only exist from there. The intent is clear, but the literal itself carries no name.

Nothing is functionally wrong. The problem is readability and consistency. A bare 33 reads as a magic number. Lint and IDE tooling treat `Build.VERSION_CODES` constants better when connecting a call to the level it needs. Someone looking for Tiramisu-specific handling will also miss these sites. Android 13 is `Build.VERSION_CODES.TIRAMISU`, whose value is 33, so swapping the literal for the constant keeps every comparison identical. `>= 33` becomes `>= TIRAMISU`, and `< 33` becomes `< TIRAMISU`.

I considered pulling the repeated "camera plus optional storage" condition into a private helper. That would remove the duplication across the initial check and the two callbacks. It is a larger refactor that changes the method structure, and it is not what this request is about. Keeping the edit to a constant swap keeps the review trivial and the behaviour provably unchanged. I'll leave the comments alone. Their mention of "API level 33" still reads correctly next to the named constant.

For edge cases, the boundary is the main thing to get right. I must keep `>=` and `<` exactly as they are, so that a device on exactly API 33 still skips WRITE_EXTERNAL_STORAGE and takes the READ_MEDIA path. Devices on 32 and below must still require the storage permission and use `requestStoragePermission`. The constant is resolved at compile time, so it does not depend on runtime lookup. The compile SDK must be at least 33 for `TIRAMISU` to exist. That is probably already true, since the file refers to READ_MEDIA permissions, but I'll confirm it in the build config.

Other files may use the same bare 33 for similar checks. Those are worth a look for consistency, but nothing else has to change for this file to compile or behave the same. I'll replace all eight occurrences in this class: three in each combined camera method and one in each of the two media/storage selectors. That way no stray literal is left behind.

A test should pin down the boundary under a controllable SDK level, for example through Robolectric's config. On SDK 33 with only CAMERA granted, `requestCameraStoragePermission` should call `onSuccess` immediately. On SDK 32 with only CAMERA granted, it should not succeed without WRITE_EXTERNAL_STORAGE. The audio variant needs the same pair of cases with RECORD_AUDIO also granted. `requestImagesOrStoragePermission` and `requestVideoOrStoragePermission` should go to the storage route on 32 and to the media route on 33.